When a user leaves the recording page mid-recording, for example by switching apps, and then comes back, the page still shows recording with the animation playing, but no speech recognition is running. That is because pausing cancelled the session and nothing starts it again. Also, once the page is closed while recording, the elapsed-time counter keeps ticking. Coming back should resume recognition so it matches what the page shows, and closing the page should stop the counter.

Right now onPause sends "asr.cancel" to the EventManager, and onDestroy cancels again and unregisters the listener. Nothing restarts recognition when the activity returns to the foreground, even when curState is still RUN_RECORD and the lottie view stays visible. The page claims to be recording while the engine is idle. Separately, the timer driving tv_time is never cancelled in onDestroy, so it probably keeps firing into a dead activity. I'll add an onResume that calls start() only when curState == RUN_RECORD. I gate on the state rather than always starting, so a page that was never recording, or a non-VIP user, doesn't start a session on every resume. I'll also call timer.cancel() in onDestroy. It goes after unregistering, so no event can restart it. I still need to confirm start() works when called twice and doesn't reset curState or the counter in an unwanted way.

The test builds the activity through a controller so it can drive pause, resume, stop and destroy. It sets VIP, taps iv_op to begin recording, and reads the private asr field by reflection to register an extra listener. After pause and resume, it expects exactly "asr.exit", "asr.ready", "asr.begin" in that order, with lottie still visible. Then it waits until the counter reads "2", destroys the page, sleeps past another tick, and asserts the text is still "2".